Auto kim cương (af, in the city's "Menu Auto") should honour the "Số lần" round count from the settings menu. Today it seems to ignore that count. It goes into the park, takes a diamonds table by quick play, plays through a round until the friend's life is gone, and counts the green diamond. But after the round nothing lets it know it is done, so a user cannot limit how long it runs. It should stop by itself once it has played the set number of rounds and report "Đã chơi N ván."

The current test shows what af does now. After one round, the win is counted in af.if__2 and diamond 2135 is in the bag. Yet af.do__17() is still the active thing in bV.do__8, and nothing ever ends it. The settings prompt already offers a count, reached through "Cài đặt up thuê" and bK.TIMES with a RepeatCountCommand. It probably lands in a field that af never reads. That missing read is the cause: af has no notion of how many rounds it has played.

I want af to keep a round counter of its own, named rounds. It should go up once per finished round, at the point where af handles the end of a round (its case 4). When the counter reaches the settings count, af should show "Đã chơi N ván." and clear itself from bV.do__8. I could derive progress from if__2, but that counts wins and diamonds, not rounds. A lost round would then never advance it, so a separate counter is the honest measure. I also want the check to happen after the round is counted, not when a new round starts. Otherwise af would join one table too many before noticing it is done.

There are edge cases. A count of one must end after the first round. A zero or malformed count should be refused at the prompt; AnimalCareTest covers that, so af can assume a positive value. Timing is also delicate. If the friend gets ready before af has finished case 4, the second round can begin while af is still settling the first. That is why the test waits on the rounds field through reflection before the friend sends its ready message. Besides af, the settings storage may need a look to be sure the entered value actually reaches af.

The test should enter 2 through the real menu and prompt, and confirm the prompt closes. After the first round it should check that the win is counted and af is still active. It should then wait for rounds to reach 1, let the friend get ready, and play a second round. Finally it should see the message "Đã chơi 2 ván." and assert that bV.do__8 is null.